The activity classes open with long runs of static "Hello" helpers such as sayHello1–7 and printHello1–9, so onCreate and the rest of the lifecycle code are buried below them. Readers should meet the lifecycle code first, with the helpers grouped at the end of each class. Every helper must keep its name, signature and output so existing callers are unaffected.

In HelloActivity, onCreate finishes by calling setContentView(R.layout.app_hello). The static helpers are probably declared above it at the top of the class today. Each helper is public static, takes a String[] it never reads, and prints "Hello" through System.out.println. Their position has no effect on behaviour. It only makes the class harder to scan, and the sibling activities (SecondHelloActivity, FirstHelloActivity and the other HelloActivity files) have the same layout. I could leave them in place behind a separating comment, or move them into a separate utility class. A utility class would break every caller that uses HelloActivity.sayHelloN or printHelloN, so I am moving them to the end of each class instead.

I append sayHello1–7 and then printHello1–9 after onCreate. The existing comment stays on printHello1. It says args is never read, so null cannot throw, and each call writes "Hello" plus the line separator. I also have to delete the old declarations at the top. A method left in both places would be a duplicate declaration and the class would not compile. The sibling files get the same reordering. A test should call each helper with null and with an empty array and check that the captured System.out contains exactly "Hello" followed by the line separator. A build check should confirm there are no duplicate methods.